The app's startup code registers its bridge and action-handler components through an opaque class, `b_2`, from package `b.b.b.a.a`, so it is unclear what is going on. Registration should go through the component framework's readable public API, matching how the handlers themselves are being moved to the same named types. The set of components registered and their order must stay the same.

Right now LibApp's startup routine initializes LitePal and then calls `b_2.register` nine times. In order these register MainBridge, PublishActionHandler, LoginActionHandler, AmapBridge, StaffInfoActionHandler, CarPlugin, HomeActionHandler, OABridgePlugin and ShopActionHandler. The handlers are moving from the unclear `m`, `b_2` and `e_2` types to `IComponent`, `CC` and `CCResult` under `com.billy.cc.core.component`. If this file keeps calling `b_2.register` while the handlers implement `IComponent`, it probably won't compile, and at best the app ends up mixing two names for the same framework. So I'll swap the import for `com.billy.cc.core.component.CC` and call `CC.register` for every component.

I'm not changing anything else. LitePal setup and the interceptor chain stay as they are, and so do the registration order and the set of components. MainBridge, HomeActionHandler, OABridgePlugin and ShopActionHandler also need to implement `IComponent`, which I still have to check. A test should launch the app and confirm that each component name resolves. For example, calling "car" with "startCarMain" should return a success result, and an unknown action should return an error result.